The preview that shows the create-address details screen with address suggestions is out of step with the current shape of `AddressSuggestionUiModel`. It no longer builds, which blocks compiling the module. It should build again and still show one sample suggestion for "123 Example St".

`PreviewCreateUserAddressDetailsScreenWithSuggestions` still builds its sample suggestion with the named arguments `addressId = "id"` and `address = "123 Example St"`. `AddressSuggestionUiModel` now takes a typed place id, `GooglePlaceId`, from the delivery model package, followed by three strings. The old call cannot compile, and because a preview is ordinary code, it breaks the build and not just the preview pane.

I will wrap the id as `GooglePlaceId("id")` and add the import. Then I pass "123 Example St", an empty string, and "123 Example St" again as the three text arguments. My guess is that these are a main line, a secondary line and a full address, but I need to check the constructor's parameter order so the values land where I intend. The empty string should leave the secondary line blank. Nothing else in this file needs to change. No test covers a preview; it only has to compile and render the suggestion list next to the validation error state.